Loading pictures from the media store fails on phones before Android 10, because image rows there have no duration column and the loader insists on one. Pictures should list normally, with zero duration where none exists. The test media provider should behave like those phones so this case stays covered.

The fake provider's query builds one MatrixCursor layout for every uri, always including "duration" and a fixed 1000L value. So the tests never see what older phones return for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is a cursor without that column. That hides the failure in MediaResourceHelper, where getColumnIndexOrThrow on DURATION throws. In the helper, I am switching to getColumnIndex, treating a negative index as 0L. I am also falling back to DATE_MODIFIED, scaled from seconds by 1000, when DATE_TAKEN is null, and wrapping the loop in cursor.use.

In the fake, I want the column list and each row to drop duration together when the uri is the images one. Using listOfNotNull on both with takeUnless { still } keeps them aligned, since no other value in the row is null. Other uris keep the full layout, so video paths still get a real duration. A test should load images through the helper and confirm it does not throw and that each entry has duration 0. It should also check that a video query still carries 1000.